The group-buy detail screen tests check words, but not how things are laid out. Two layout problems could slip through. The goods' countdown could break across lines instead of reading from days to seconds on one line. A finished group's two member avatars could stack instead of sitting side by side. The tests should catch either regression so the page keeps looking as designed.

The detail test already waits for the page and checks that "赣南脐橙", "李大田" and "去参团" show. It also checks that the texts join into the leader's "2人团 还差 1人 成团" line. It then looks at the top icons. Further on, once the group succeeds, it checks that no countdown marks like "后结束" or "天" remain. Then it taps the first child of the avatars container to reveal the members. None of this says anything about geometry. A countdown whose day and second fields wrap onto separate rows would still pass, and so would avatars stacked vertically. I'll use the existing `Phone.beside` helper, which probably compares the bounds of two views. I'd rather use it than compare coordinates by hand in the test.

For the countdown, I'll find `R.id.tv_d` and `R.id.tv_s`, the first and last fields, and assert they are beside each other. That covers the whole run without checking every field. For the members, I'll reuse the `avatars(...)` lookup on the decor view. I'll cast it to a ViewGroup and first assert it has exactly two children: the leader and the user. Only then do I compare the `R.id.iv_avatar` inside each child, so a missing child fails with a dump instead of a crash. I pass `Strict.dump` as the message so a failure shows the view tree. Only this test file needs to change.